The shared constants holder in com.evraro.localdatautils is named C. That single letter is unclear and hard to search for, and readers can't tell that it holds the schema version, app name, date formats and preferences name. It should get a descriptive name, and every caller should be updated so the project still builds.

Today FragmentStockDetail imports com.evraro.localdatautils.C. In setStockPhotoList it reads C.preferencesName to open the shared preferences. It then stores a true flag under mProfileId and commits, but only when mProfileId is not null. Many other classes lean on the same holder: GetStocksRowObject, BaseStockFragment, EditStockFragment, CurrentStockViewHolder and DatabaseOpenHelper. They use its date formats, appName and createTableSql. The name C says nothing about any of this.

I'm renaming the class itself to LocalDataConstants, in the same package, rather than adding an alias or a wrapper class. A plain rename keeps one source of truth, and the compiler will flag every reference I miss. In this fragment, only the import and the preferencesName reference change. The preferences file name and the key written stay the same. Comments that mention C.dateTimeFormat also need updating, and remaining references probably still need a search across the project. A check should confirm the build compiles and that the stored flag stays readable under the same preferences name.